Our ad listener classes are hard to read. Constructor parameters carry long type-derived names that do not match the fields they set, and calls through ServiceLocator repeat explicit casts on getValue(). The code should read cleanly, with no change in behaviour, so future maintenance is easier.

In AdViewListener the constructor takes adBannerWebLoader and producerScope, then assigns them to fields named loader and scope. onAdLoaded casts ServiceLocator.deviceIdTracker.getValue() to AdDeviceIdTracker before calling trackDeviceIdIfNeeded(ad). It then offers a LoadedMaxAd to the scope. The cast is noise if the lazy is typed. It probably is, since other call sites such as StorageWriter already call ServiceLocator.serializer.getValue() without one. I still need to confirm that deviceIdTracker is declared with a concrete type. If it is not, dropping the cast will not compile.

I am renaming the parameters to match the fields and removing the cast. I am not adding helpers or restructuring, because this is only a readability pass. The same cleanup applies to the sibling listeners NativeAdEventListener, MaxAdChannelListener and RewardedPreBiddingListener, and to similar ServiceLocator casts elsewhere. No test needs to change. The existing behaviour is what must hold: tracking runs before the loaded event is offered, and the fields get the constructor arguments.